The settings screen no longer lines up with the code it calls. It refers to the main activity, the upgrade entry point, the key-value store lookups and the display-currency navigation action by names that don't match what those pieces provide now. Some of those names also say the wrong thing: currency tags are fetched through a call named for asking about pausing recurring invoices and expenses. I want the settings screen to build again and to read and navigate through the correctly named calls. Everything the screen does for the user should stay exactly as it is.

Right now LLDSettingsFragment reaches outward in a handful of places. In onCreateView it observes pro status through MainActivity.getInstance().getProStatus(). onSettingsClicked opens the upgrade flow via AppProductFeatures.showUpgradeScreen(source = "SETTINGS"). The display-currency handler builds its navigation with DisplayCurrencyDirections.Companion.actionLldSettingsFragmentToLldDisplayCurrencySelectFragment. The recurring invoice and expense toggles check whether a setting was ever stored by calling getRecurringCount on the DAO. loadMeasurementSystemPreference uses that same call. loadCurrencyPreferences reads "currencyCountry" and "currencyLanguage" through shouldAskPauseRecurringInvoicesExpenses.

The cause is a naming mismatch, not a logic bug. The accessors these calls point at appear to go by other names now: getActivity on MainActivity, checkFeature with a calledFrom parameter, getTimesAppUsed and getSettingValue on the key-value DAO, and toDisplayCurrencySelect on the directions object. Sibling screens get the same treatment. The reminders fragment switches its lookup to getTimesAppUsed. The about and web-view fragments move to MainActivity.getActivity(). The upgrade view model factory's parameters become featureBlocked, currentLevel and calledFrom, which matches the calledFrom label I'm about to pass. So the fix is to point each call at the right name and keep its arguments and surrounding logic unchanged.

I considered adding aliases under the old names so this file could stay as it is. I'm not doing that. Names like shouldAskPauseRecurringInvoicesExpenses, used to fetch currency tags, are actively misleading, and keeping them alive spreads the confusion. Calling the real accessors makes the intent readable: getSettingValue for string settings, and getTimesAppUsed wherever the code only needs to know whether a value was stored. That last name still reads oddly for a boolean-ish measurement flag and for the recurring toggles. I'll use it as it is, because the reminders fragment already relies on it the same way for presence checks.

The edge cases sit around null handling, and they must not move. In loadCurrencyPreferences, a missing value still falls back to "SYS" for the country and "sys" for the language. In loadMeasurementSystemPreference, a null result still defers to usesSiUnits(). The recurring toggles still show their hint dialogs only when the lookup returns null, meaning the key was never stored. I need the new DAO calls to return nullable values with the same meaning. I should confirm the return types of getTimesAppUsed and getSettingValue before trusting that. The "SETTINGS" tag passed to the upgrade entry point keeps its value; only the function and parameter names change. The navigation arguments also stay countryTag and languageTag, in that order.

Beyond this file, I still need to check that the navigation graph really generates toDisplayCurrencySelect with that argument order. I also need to find any remaining callers of the old names in files I haven't touched yet, since the build breaks wherever one is left.

For tests, the valuable check covers the two companion loaders. With an empty store, loadCurrencyPreferences should produce the "SYS" and "sys" defaults and loadMeasurementSystemPreference should fall back to the locale. With stored values, both should come back exactly as stored. The hint-dialog condition for the recurring toggles deserves a check too: the hint appears on first enable and not after the key exists. A compile of the whole module is the basic gate, since this is mostly about the names resolving.